The push broadcast receiver passes a raw hex literal to setDefaults when it builds its notifications, which hides what the call means. The code should say in plain terms that all default sound, vibration and light behaviour is wanted, so readers and later maintainers are not misled.

Both notification builders in ApushBroadcast call setDefaults with 0xFFFFFFFF. That is every bit set, so the builder enables sound, vibration and lights. The value works, but nothing says so, and a reader has to know the flag layout to see that it means "everything". NotificationCompat has a named constant for this, DEFAULT_ALL. It is -1, which is the same bit pattern, so the notifications probably behave exactly as before. I could OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS instead, but that gives a different integer. I'll use the constant the API provides.

Both call sites get the same edit, so the two builders stay in step. The rest of the builder chain, the notify calls and the notificationId counter stay as they are. The same kind of cleanup is going into a few other utilities, such as colours, preference modes and the storage-state string. A test only needs to confirm that a posted notification still carries all the default flags.